The push notification handler repeats work it has already done. When it wakes the screen, it looks up the power service a second time even though it already has a PowerManager. In the branch that loads a custom icon, it reads the icon, image, title and body out of the payload again and wraps them in asserts that normally do nothing on Android. I want this code to reuse the values the method already has, so every notification path builds from the same inputs. What the user sees, and how the device wakes, should not change.

When the screen is off, the handler takes a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, plus a partial CPU lock, each held for 10000 ms. To do this it fetches a second PowerManager, powerManager1, from appContext, even though the isScreenOn check right above already uses powerManager. Both come from the same system service, so I can create both locks from powerManager and drop the extra lookup. The lock flags, the tags and the timeouts all stay as they are.

The else branch has more going on. It pulls "image", "title" and "body" from data into locals, asserts that each is non-null, and then calls data.get("icon") directly for the request URL. The method already holds iconUrl, bigImageUrl, notifTitle and notifText, so I will pass those to the ImageRequest and to ImageResponseListener instead. That keeps this branch in step with the rest of the method and stops the key names being spelled out in two places. The asserts are not doing real validation, because Java asserts are usually disabled on Android. Dropping them should not change runtime behaviour, but if missing fields need handling, that should be an explicit check rather than an assert.

One edge case needs checking before I rely on this. If those earlier variables are built with fallbacks or trimming, and are not just the raw data.get results, the listener will now receive slightly different strings. I also need to confirm that ImageResponseListener copes with a null bigImageUrl when a payload has no image. A test should send a payload with icon, image, title and body and check that the listener gets the matching values. A screen-off case should check that both wake locks are still acquired with the same timeout.